The battery history screen does not reliably show newly loaded diagnostic events. Whether older events are appended or newer ones are placed at the top, the visible list often stays stale. Every load that brings in events should produce an updated list on screen, with the existing ordering (new batch ahead of older rows when prepending) unchanged.

Right now both paths edit mDisplayableBatteryHistoryList in place. The append path adds each converted event straight into it. The prepend path builds newItems and then calls addAll(0, newItems) on the same list. So whatever consumes this field keeps getting the identical list object. That consumer is probably a list-diffing adapter or an observable that skips a submission whose reference matches the previous one. It compares the list with itself, finds nothing changed, and never redraws. Mutating the list it already holds is also risky while a background diff may still be reading it.

The fix is to treat the list as immutable and swap in a fresh one. For appending, I copy the current list into a new ArrayList, add the converted events, and reassign the field. For prepending, I already have newItems in batch order, so I add the existing rows after it and reassign. That keeps the batch ahead of the old rows with its own order intact. The ordering comment needs rewording to match, and it still requires the batch to run newest first. When eventsFromDatabase is empty, both paths leave the field untouched, which is fine because nothing changed. Whatever reads the field after these calls still needs a look, to confirm it picks up the reassigned reference rather than a copy cached earlier. A test should check that after appending or prepending, the field is a different instance from before. It should also check that the previous instance's contents are unchanged and that the combined ordering is correct.